In landscape, the brochure viewer shows pages as two-page spreads. A brochure with an odd page count ends in a spread that holds only one page, and nothing checks where that page's tags land. The tag should sit at its page fraction on the right half of the spread, and it should open correctly from a brochure launched from the start screen. I want this case covered so a regression in tag placement is caught.

The existing tests in this fragment test check tag placement on landscape spreads and tag clicks that open the browser. None of them cover the last spread of a brochure with an odd number of pages. That spread probably holds a single page, and its layout can easily diverge from the full two-page case. I'll add a test in landscape ("+land") that launches the brochure viewer through WIntent.brochureViewer from the main activity. I use the stub backend's brochure 1002, which I take to have an odd page count with one tag on its final page; that still needs a check against StubBackend. The test then moves to page index 2.

Going through the real intent and not building the activity directly exercises the same launch path users take. The test waits until page 2 exists and has exactly one tag, because pages load asynchronously. It then asserts the tag is centred at fraction 0.5, 0.5 of page 2, using the existing at helper with its position argument 2. That argument is what pins the right half of the spread. The only other change needed is importing WIntent.